The More screen's subscription widget ends up with its offer id and group id swapped, so clicks get tracked against, and offers looked up with, the wrong identifiers. The two values should reach the widget state in the right slots. The failure log for a missing widget should go through the project's usual logger.

When the entity is present, SubscriptionWidgetMapper builds the widget state from lines, cta and ctaBackgroundColor, then passes offerDetailsMapper.offerId followed by offerDetailsMapper.groupId. The rest of the flow takes group before offer: trackSubscriptionClick(label, groupId, offerId) and getOfferDetails(groupId, offerId). So the state's trailing parameters are probably groupId then offerId, and I still need to confirm that on its constructor. Both values are Strings, so the compiler never caught the swap. The fix is to pass groupId first, then offerId. Named arguments would also guard against a repeat, but positional order matches how the rest of the call is written.

In the null branch, the error is logged through cs.a_2.a.e. I'll replace it with Timber.e, keeping the same throwable and message. That branch still records the throwable in Crashlytics and returns Single.error rather than throwing. A test should map an entity whose group and offer ids differ and check that each lands in the matching field. It should also check that a null entity produces an error whose message is "subscriptionWidgetEntity is null".